The per-mode difficulty tier is typed as `StarLevel` everywhere it passes through: battle launch, the battle screen, the mode helpers in `GameModes`, and dungeon loot rolling. The name suggests a star rating rather than a difficulty level chosen for a battle mode, which confuses readers. The type should be renamed to say what it is, with every screen and helper that carries the value updated to match. No behaviour should change.

Right now `BattleScreen2` keeps a `StarLevel stage` field. Both constructors take a `StarLevel`. The public one forwards to the private one with a `Random` from `getRandomFor(LootSource.COMBAT)`, and the private one passes the stage on to `getModeForStage(mode, stage)`. The value is really the difficulty chosen for a `BattleMode`, and `BattleLaunchScreen` already exposes it through `getDifficulty()`. I want the type to be called `ModeDifficulty`. Here that means changing the import, the field type and the two constructor signatures. The field name `stage` and the constructor logic stay as they are.

This is a plain rename, not a wrapper or alias. Keeping both names would leave two types for one concept. The rename has to reach everything that touches the type. That includes `BattleLaunchScreen`, which constructs this screen, and the `GameModes` methods such as `createSession`, `getRewardTotal`, `isUnlockedAtTeamLevel` and `finishMode`. It also includes `DungeonStats`, where the constant `StarLevel.TWO` becomes `ModeDifficulty.TWO`. Callers of `getModeForStage` and `UnlockFeature.fromFeatureTier` probably take the type too and still need a look. Some parameters in `GameModes` keep the name `starLevel`, which is acceptable for now. Since behaviour must not change, a compile across all modules is the main check. A test could confirm that the two-star epic dungeon weight doubling still triggers for `TWO`.